In the home screen's Today Label block, the TextView that shows today's count is held in a local variable called ystLabel1. That name suggests the yesterday label. Anyone reading or editing the nearby yesterday and today code can easily mix the two up. The variable should be named for what it actually holds, the today label. The text shown, the size chosen for each language and the count should all stay exactly as they are now.

The Today Label block looks up the view with R.id.todayLabel1, but it stores it in a local named ystLabel1. It builds the string from the running total minus apiGlobalYstTotal and fills the ##1 placeholder in home_today_label1. It then sets the text size. Language 1 gets size1c. Language 0 with a formatted count longer than 7 characters gets size1b. Everything else gets size1. The view id and the resource names all say "today", and only the local name says "yst" without "today". The name was probably copied over from the yesterday block. It suggests this code writes to the yesterday view when it does not.

The fix is to rename the local to todayLabel1, matching the id it is found by. The local is used for setText and for the three setTextSize branches, so each of those uses needs the new name. The dimension names also contain "today_yst" (home_today_yst_text_size1, 1b, 1c). I am leaving them alone, because renaming resources would reach into other files and is a separate cleanup. The new name has to stay unique within the enclosing scope. I still need to check that no other todayLabel1 local is declared in the same method. Behaviour does not change, so no new test is needed. If screenshot or UI tests exist, they should still show the same today text and font size for each language.